The boolean on the accounts-to-follow model that says whether custom user badges are enabled is named differently from the project's usual convention for boolean properties. It should follow that convention, and both mapping paths in the accounts-to-follow mapper must still carry the caller's badge setting onto the result.

Both mapping paths in AccountsToFollowMapperImpl set the model's customUserBadgesEnabled from the mapper's isCustomUserBadgesEnabled. One is the ML path, which also clears cursor and sets additional to false. Both also attach badgeDomain to users who have badges. The property on the model is being renamed elsewhere to match the parameter's name. Once that happens, a bare assignment would resolve both sides to the parameter. That would be a self-assignment to a read-only value, or at best a no-op, instead of writing the model's field.

These assignments probably sit in a scope-function block where the model is the receiver. So I qualify the target with this, so it resolves to the receiver's property while the right side stays the parameter. I prefer that over renaming the parameter, because the parameter probably comes from the constructor or is used elsewhere. I still need to check every other place that reads or writes the old property name. Tests should check that each mapping path copies true and false through unchanged, and that badgeDomain handling still leaves users without badges alone.